The moments feed list still builds its row holders on the old ViewHolder base, unlike the other moments and cloud-disk list views, which are moving to the shared item holder. Its ItemListener also requires non-null feed data and users, even though callers can have nothing to pass. The feed list should follow the same holder base and accept missing values.

In MomentsFeedsListView, ListAdapter2's inner FeedsViewHolder extends ViewHolder. The neighbouring views, MomentsLikeListItemView and MomentContentCardItemView, are switching their image holders to ItemViewHolder2, and LikeAdapter builds ItemViewHolder2 directly. So this adapter should move to ItemViewHolder2 as well, keeping the same (itemView, parent, type) constructor and the existing setData override. That means adding the import. The ViewHolder import can probably stay, since BaseItemAdapter's signatures likely still refer to it. Whether any other ViewHolder member FeedsViewHolder relies on behaves the same on the new base still needs a look.

The ItemListener signatures onFeedsClick(MomentsFeedsData) and onUserClick(User) should become nullable. UserClickSpan already holds a User? and probably forwards it, so the non-null parameter forces a bang or a cast. Every implementer of ItemListener has to be updated to the nullable parameters and handle null, probably by ignoring the tap.

A test should check that a feed row still binds and clicks through the new holder base. It should also check that tapping a user span with a null user reaches onUserClick without crashing.